When a device registers for push and the library has to fetch a fresh FCM token, the token can reach us twice: once through the registration's own token request and once through the messaging service's new-token callback. Both routes then carry on with the same registration, so it runs twice for one call and the app's listener can hear back twice. A registration should continue exactly once per token request. Separately, asking for the history list with a missing request type crashes the app instead of being treated as invalid input; it should fail gracefully like the other invalid arguments.

When there is no cached token, or when PushConstants.ENABLE_FLAG_B is set, the registration path asks FirebaseMessaging for a token. It attaches success, failure, cancel and complete listeners, and the success listener calls onTokenReceived with the caller's listener. Independently, onNewToken, which the messaging service calls, continues any pending registration. It does so whenever registrationListener is set and the stored "regStatus" is not yet true. On a first install, the getToken request and the service's new-token callback can both deliver a token while regStatus is still false. Then onTokenReceived runs twice for one registration. Nothing tells onNewToken that the registration's own request is still outstanding.

I want onNewToken to stay out of the way while that request is in flight, and still work as a fallback afterwards. A boolean set just before getToken is requested and cleared in onFcmTaskComplete does this. The complete listener is documented as running after the success, failure or cancel handler, and so far it only logs, so it is the one place that covers every ending of the task. I could clear the flag inside each of the three handlers instead, but that spreads the same reset over three paths. If the getToken chain throws synchronously, no listener will ever fire, so the catch block has to clear the flag too. onNewToken probably arrives on the service's thread, while the task callbacks run elsewhere, so the field should be volatile. I considered checking and setting registrationListener instead, but it is a static field whose other uses I still need to look at, so I'd rather not change what it means.

While in this class I also want to fix the history request. Its validation calls aRequestType.getCode() without checking for null, so a null request type throws instead of taking the invalid-input branch. Putting a null check before getCode fixes that without changing how the other conditions behave.

Tests should cover these cases. While a getToken task is still pending, onNewToken must not reach onTokenReceived. After the task completes, with success, failure or cancel, the flag is clear, and onNewToken continues a registration whose regStatus is still false. An exception thrown during the getToken setup leaves the flag clear. A history request with a null request type goes to the invalid-argument path without throwing.